RideActionForwarder is still built on the knot3 composite-knot API and pushes signals into an Rx PublishRelay. The ride features beside it have moved to the newer, non-generic event-handler contract, so this forwarder no longer fits where they are wired up. It should plug in the same way they do and hand each RideAction's signal, unchanged, to the app's signal sender.

Right now the forwarder implements EventHandler<RideState> with attach(CompositeKnot<RideState>). It opens a prime builder with registerPrime<Any>, and inside its actions block it registers an ActionWatcher for RideAction::class.java. Every RideAction that matches goes to forwardAction, which takes action.signal and calls accept on the PublishRelay<Signal>. Any action that is not a RideAction never reaches forwardAction. The sibling features, such as RideStatusFeature and RideChangeFeature, now implement a non-generic EventHandler from the features package. They override register and take the knot type b_2, whose names are unclear. Because of that, this class's contract and its relay dependency no longer match how handlers are registered.

I'll keep the same layout: one entry point, one builder extension and one action-registration extension. I'll move them onto the new types. knot.i opens the builder, s_2.a opens the action registry, and a_2.b registers a w_2 watcher for RideAction::class.java. I could keep the relay and wrap it in an adapter, but that would leave two ways of sending signals. So the constructor takes a Signaler and forwardAction calls send. Whatever builds this forwarder now has to pass a Signaler instead of a relay, and that still needs a look. A test should check two things. A RideAction sends exactly its own signal, once and unchanged. Any other action sends nothing.